WaylandPoller is public, so it leaks outside the libtorrent integration package. It also reads file storage through a `storage` accessor on the torrent's file list when it should go through the underlying native handle. It should be internal to the module and use the same native file-storage access as the rest of the libtorrent glue, so it keeps working as that layer is reshaped.

Today `beginPicking` reads the placement from `owner.store.placement`. If it is null, it fails with IllegalStateException before yielding anything. It then takes `tr.files().storage` and loops `0 until fs.num_files()`, building a `SegmentStorageFile` for each file. The `storage` accessor is the wrong way in. What I actually need is the native file storage, and `swig()` on the `FileStorage` returned by `files()` probably gives that directly, with `num_files()` still available on it. The surrounding packages are being tightened: `TorrentKey` now comes from `org.tordelor.torrent.libtorrent`, and `PackStore` gets a concrete ledger type. So I am also making `WaylandPoller` internal rather than adding a wrapper around it.

Callers outside this module will stop compiling. That needs a search, though I expect it to be used only from within the package. The null-placement behaviour stays as it is. A test should check that one pair is yielded per file with the correct index, and that a missing placement throws before the first yield.